The charging detail screen polls the charge status on a hardcoded 3000 ms delay, and that number is written out in two separate places: the failure retry and the while-charging poll. Across the app, status codes and error codes are also scattered as bare literals. The polling interval should be defined once in the shared app constants, so it reads clearly and can be tuned in one spot.

In ChargingDetailActivity the poll is rescheduled from two places. One is the request's error branch, which always retries. The other is the success branch, which retries only when the status is "0" (charging) or "20" (waiting). Both call myHandler.sendMessageDelayed with a literal 3000, and both are guarded by !myHandler.hasMessages(0) so polls don't stack. Two copies of the same magic number can drift apart. The fix is to point both at a single value in com.tordatia.common.Constant, which other screens already use for shared values such as order statuses. I'm not keeping a private field in the activity, because the interval is an app-level setting, and the sibling cleanup in ChargingFinishActivity puts values like this in Constant too.

I need to check that Constant's interval is 3000 ms, so behaviour stays exactly the same. Both call sites should keep their existing hasMessages guard and status conditions. The trailing "延迟3秒" comments will be wrong if the value ever changes, so they probably need a look. Constant also has to be imported here. A test should pin that a failed request, and a status of "0" or "20", each schedule exactly one delayed message at that interval, and that any other status schedules none.